The GameScene bat-and-ball minigame code is hard to read and maintain. It has a condition that checks the same flag twice, a bare screen number passed when the scene finishes, the same line drawn twice in a row, unused local variables, single-use temporaries that hide simple expressions, casts that do nothing, and comments that describe a "player" and an "anchor" when the code handles a ball and a bat tip. I want this tidied so the code says what it does and the comments match it. Gameplay and rendering must behave exactly as they do now.

This is a readability pass, so my main rule is that nothing observable may change. The update loop's case 0 tests `!DCCrashers.arcadeMode && !DCCrashers.arcadeMode`. The second check adds nothing, so a single test gives the same result. When `phase` reaches 3, the scene calls `DCCrashers.openScreen(1002)`. That number means nothing to a reader. I want to use the named race-screen constant on `DCCrashers` instead. I still need to check that the constant exists and equals 1002, because otherwise this call would take the player to a different screen.

In the bat drawing routine, the third `drawLine`, with colour 5981741 and an offset of 2, runs twice with identical arguments. Plain drawing paints the same pixels the same colour both times, so removing the duplicate changes nothing on screen. I should confirm that the graphics context is not in an XOR or blending mode at that point. I don't expect it to be, because the earlier lines set a colour and draw once each.

Several locals do no work. Both rope-drawing routines declare `counter = 0` and never use it. The respawn drawing code declares `spare` in two places, also unused. Other locals are used only once: `cameraX` and `cameraY` before `Level.updateCamera`, `extraLinks` in the rope loop bound, and `bias`, `drop` and `cosine` in `updateHangingBall`. I'll put those expressions directly where they are used. Moving `extraLinks` into the loop condition means it is recomputed on every pass. `GameScene.batted` is not changed inside that loop body, so the bound stays the same. In `updateHangingBall`, `Level.levelRows * 2` and `Level.cos(angle)` are pure reads with no side effects, so inlining them keeps the arithmetic and its order unchanged. `angleIndex` still uses `railSpeed` exactly as `bias` did.

The particle code writes `(short)(direction + 1)` and a similar expression into `GameScene.particles`. If that array holds ints, the cast only narrows and then widens again. The values here are small (a direction up to 7, plus 1, plus at most 8), so the result is unchanged. Before I drop the casts I must check the array's element type. If it turns out to be `short[]`, removing them would fail to compile, and in that case the casts stay.

Two comments are misleading. The sweep in `updateMotion` says it catches "the player on the swinging anchor", but it steps `batTipX`/`batTipY` against the sprite to detect the ball meeting the bat's tip. The respawn block says it respawns "the player", but it resets the ball to the start of the rail. I'll reword both comments to match what the code does. They are comments only, so behaviour is not affected.

Nothing else needs to change besides confirming the constant and the array type. Since the goal is no behavioural change, the useful checks are ones that pin the current behaviour down. Finishing the scene should still open the same screen it opens today. The hanging ball's `hangingX`/`hangingY` should match the old formulas for a few sample `angleAccum`, `railSpread`, `railSpeed` and `railMode` values, including the `railMode == 1` reflection of negative `swingY`. The rope should still draw 18 links before batting and 15 after. Particle direction codes should stay in the same range. A quick visual comparison of the bat frame would confirm the single `drawLine` looks the same.